The AppLovin native-ad helper class is named ApplivonNativeAds, which misspells "Applovin". Every activity that shows native ads imports and calls it under that name. Searching for it, reading it and relating it to the AppLovin SDK are harder than they need to be. The helper should carry the correct spelling, with no change in behaviour.

Today BalanceCheck, like Whatsapp, CallMain, Wifi, InternetMain, Ufone, CheckMb and InternationalOffers, imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. Each one calls its static CheckNative(activity, root view) when setting up ads and its static onDestroy() before destroying the MaxAdView. The only problem is the transposed letters in the class name. A deprecated alias would keep the typo alive, so I prefer a straight rename of the class and its file to ApplovinNativeAds.

Because Java ties the public class name to the file name, the rename has to happen in the helper itself. Then every import and call site moves to the new name at once, or the build fails. The calls keep the same arguments and the same place in each lifecycle: CheckNative after setContentView, and onDestroy before super.onDestroy. I still need to search the rest of the project for leftovers, such as string references, layouts or docs that mention the old name. The real check is that the project compiles, plus a quick look that native ads still load and are cleaned up on one of these screens.